When the devices presenter delivers a new device list, the wrapper casts its view to the device-list fragment through a renamed import alias. That alias hides which class is really meant and breaks when the fragment class is reorganised. The update should target the actual devices fragment by its real name.

For the devices kind, CompatWrapper takes the incoming list, gets the DevicesPresenter's view as a nullable DevicesView, and casts it to a fragment so it can call requireActivity().runOnUiThread with a TaskRunner (29) carrying the fragment and the devices. Today that fragment type comes from app.ui2.DevicesFragment imported under the alias DeviceListFragment. The alias adds a second name for one class. It probably also conflicts with, or hides, the DevicesFragment that the rest of the project now resolves to, since related files are changing too.

I am dropping the alias import and casting to DevicesFragment directly, so the name resolves the same way it does elsewhere. I still need to check which DevicesFragment that is: a same-package class or an import added in the other changed files. It must implement DevicesView, or the cast fails at runtime. The null check on the view and the main-thread dispatch stay as they are. A test should confirm that a devices update reaches the fragment's UI-thread runner without a ClassCastException.